When DispatchTask4 runs with case 13 it throws an IllegalStateException, because that branch was never filled in. The branch should instead pass the day entry's note to the target callback. That lets the deferred call finish normally and not crash whatever scheduled it.

Today `run` handles case 13 by throwing an IllegalStateException. The message says the case "waits in DispatchTask4.2.java", and the class Javadoc points to the same split. So any caller that builds this task with caseId 13 fails at invocation time. In the other branches, target and payload mean different things per case. For this one, payload is probably a `DayEntry` and target a `Function1` that takes its `note`. I'll cast this.payload to `DayEntry`, read `note`, and call this.target with it. Then I return Unit.INSTANCE like the other cases do.

The edge case is a null `note`. The callback is not called at all in that case, rather than being handed null. I'll say that in a short comment. The stale README line in the class doc goes too. Whatever project notes refer to the split file still need a look. A test should check two things: a non-null note reaches the callback exactly once, and a null note leaves the callback untouched. Both should return Unit without throwing.